The role and certification state are read through several old, inconsistently named fields and accessors spread across the app. The project list's manager-only "add project" button still uses the old role field. Every screen, this one included, should read the current user's role from one place, so that role-based visibility stays correct and consistent.

In this activity, `addNewProjectConfirm` is shown only when `AppState.userType == AppState.managerType`. That check appears twice: once in `initTitle` and once in the later method that recolours `titleRightTv` and replaces its click listener. The role field is being consolidated under `AppState.currentRole`. Other screens are moving at the same time: the project detail page, the home lease fragment, `ViewHelper`, `MyFragment` and the loading record page, which also switches from `AppConfig` to `AppState`. Certification checks are converging on `getConfirmState()`. If either copy here keeps the old name, it breaks the build once the field is gone, or it reads a value nothing updates any more.

I'm doing a plain rename and not merging the two visibility calls. Each method runs on its own, and whichever one runs last overrides the listener. Folding them together would change when the button appears. The rest of the project still needs a search for leftover `userType` reads. A test should check that a manager role shows the add button and any other role hides it, after both methods run.